The single navigation direction type is ambiguous. It serves both in-app fragment actions and deeplink-based activity launches, so it is unclear how a given item will navigate or pop the back stack. The PIN code items should be declared explicitly as fragment navigation, the same way the reset-password items are.

Today PinCodeItems builds defineFlowItem, backItem and closeItem with the generic NavDirection.NavigateToDirection. The other call sites split into two kinds. Some wrap fragment actions such as StartTortaToCodeAction or ActionOnlyNavDirections. Others pass a host resource with queries or paths to open an activity through a deeplink. The navigation type is being split into a fragment direction and an activity direction. Every item here is a fragment action, so each becomes NavigateToFragmentDirection. The arguments stay the same: the same action ids, and the same PinCodeCameFromAction.AUTHENTICATION_START_DEFINE_PIN_CODE tag that ResetPasswordItems.tortaToCodeItem uses.

None of these three items set clearBackStack. According to the reset-password notes, a fragment direction fixes popToDestination at -1, so any popping comes from the action itself. That means no behaviour should be lost here. A test should check that each item is a fragment direction carrying the expected action id and arguments, with popToDestination at -1.